The zaEditUserDetail result holder in the WebInterface service code refers to its Thrift runtime through short, unclear names: base interface, field and struct descriptors, protocol, exception, scheme classes and bit helpers. Nobody can tell from the source what those types are. The class cannot be built against the standard Apache Thrift runtime that the project is meant to use. I want it to reference that runtime's real types directly, with read, write, compareTo, isset tracking and Java serialization behaving as they do today. The sibling result classes need the same treatment so they stay consistent.

Right now the class implements f_2 as its struct interface. It builds its field descriptors with c and its struct descriptor with l. It reads and writes through a protocol type g and throws org.a.b.l. Presence of success is tracked with b_2.a on bit 0 of __isset_bitfield, and comparisons go through h.a. The scheme registry keys on org.a.b.d.c.class and d.class. read and write go through a strange wrapper, org.a.b.d.b.Of.of(schemes.get(iprot.C())), whose purpose is unclear. Java serialization wraps the streams in org.a.b.c.b over org.a.b.f.b. None of these names say what they are, and they tie the class to a runtime that is not the stock Thrift library.

The mapping is mechanical once I read each use by its role. The interface with getFieldValue, isSet and setFieldValue taking a field-id enum is TBase, and m is TFieldIdEnum. c(name, type, id) is TField, l(name) is TStruct, and g is TProtocol. The checked exception is TException, and C() on a protocol is getScheme(). The two registry keys are StandardScheme and TupleScheme, and the values are SchemeFactory. The two-argument and three-argument b_2.a calls are EncodingUtils.testBit and setBit, and h.a is TBaseHelper.compareTo. readObject and writeObject use a compact protocol over a stream transport, so they become TCompactProtocol over TIOStreamTransport. I keep the org.a.b.b.a_2 and org.a.b.b.b imports, since the metadata map still goes through them.

For read and write, I replace the Of.of wrapper with a plain cast to SchemeFactory on the map lookup, then call getScheme().read or write. I could try to keep the wrapper, but it adds nothing except an unclear dependency. A direct cast matches how the registry is filled in the static block. The behaviour on a missing key stays as the comments say: get returns null, and calling into it throws NullPointerException. I keep that and only update the comments to say getScheme() instead of C().

I do not change any field ids, type bytes or names. success is still type 2 with id 0. se, ae, nle and aue are still type 12 with ids 1 to 4, in the order the tuple mask relies on. __isset_bitfield is still reset to 0 before readObject reads, and TException is still wrapped in IOException on both serialization paths. compareTo keeps its structure: it compares isset state first, then the value, for each of the five fields. Only the helper name changes.

Other files have to move in step. The zaReportComment, zaEditBroadcastPostPrepared and zaAddFavorites results, and probably every other WebInterface result and args class, need the same import and type changes. That includes deepCopy_2 returning TBase where it exists. The nested standard and tuple scheme factory classes that this file registers probably still use the old protocol types, so I need to check them and convert them too. So do the _Fields enums, which must implement TFieldIdEnum for the casts in getFieldValue, isSet and setFieldValue to hold.

A test should do a Java serialization round trip: write through ObjectOutputStream, read it back, and check that success, its isset bit and each exception slot survive. It should write and read the struct through a protocol whose getScheme() returns StandardScheme, and one returning TupleScheme, and compare the results. setSuccessIsSet(false) and isSetSuccess should toggle only bit 0. compareTo should order instances with success unset before ones where it is set, and otherwise by value. A protocol reporting some other scheme class should still throw NullPointerException.